The camera task calls in-house helpers from app.check.Checks and app.util.Utils for null checks and value clamping. The rest of the camera code is moving to the standard Kotlin runtime for these basics. This file should use the Kotlin runtime too, so the codebase keeps one consistent set of null-check and clamp routines. Behaviour must not change: exposure compensation and bitrate clamping stay exactly as they are.

Today CameraTask reads the exposure range bounds from controller2.exposureRange and checks each for null with Checks.checkNotNullValue, using the messages "getLower(...)" and "getUpper(...)". It then clamps the requested compensation into that range with Utils.coerceInInt. For the bitrate case it clamps this.value to 800000..20000000 the same way. The neighbouring classes that change with this one (the callback adapter, JsonCommandTask, PanTask) are switching from these in-house helpers to kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. If this file is left on app.check and app.util, those packages probably cannot be retired, so it has to follow.

I swap checkNotNullValue for Intrinsics.checkNotNullExpressionValue, keeping the same message strings, and coerceInInt for RangesKt.coerceIn with the argument order unchanged (value, min, max). Then I drop the two now-unused imports. The GlowRenderer import stays. A test should show that a value of 50000000 stores a bitrate of 20000000, and that a value below 800000 stores 800000. It should also show that exposure values outside exposureRange are pinned to its ends. I still need to check whether coerceIn throws when min exceeds max, since a device could report an odd range. The old helper may have behaved differently in that case.